The profile QR screen draws its code through a set of odd local wrappers rather than the libraries it actually relies on. These are the barcode, bits, correction, qrcode and resources packages, with names like QrWriter, BitGrid, ErrorLevel and ColorLookup. They hide which real API is in use, and they drift from the rest of the app. Other screens are being moved back onto the standard ZXing, OkHttp, Glide and AndroidX calls. This screen should generate the same 512 by 512, level-H QR bitmap in the theme color, but against the ZXing and AndroidX APIs directly.

Today ProfileQRActivity builds a hints map that sets EncodeHint.ERROR_CORRECTION to ErrorLevel.H. It passes that map with the content to QrWriter.encode, asking for CodeFormat.QR_CODE at 512 by 512. It reads the width and height back as fields on a BitGrid. It then fills an int array row by row, taking ColorLookup.getColor(this, 2131099703) for set modules and -1, opaque white, for the rest, and hands the array to an ARGB_8888 bitmap. The logic is fine. The problem is that every type it touches is an unclear local name rather than the library it clearly mirrors.

The mapping is direct. EncodeHintType, ErrorCorrectionLevel, BarcodeFormat and QRCodeWriter come from ZXing. The matrix becomes com.google.zxing.common.BitMatrix. The color lookup becomes ContextCompat.getColor, the same helper the neighbouring activities now import for permission checks. I could leave thin adapters in place, but that keeps a second vocabulary alive for no gain. Pointing at the real classes makes the call sites readable and matches how the other activities are being handled.

One difference matters: BitMatrix exposes its size through getWidth() and getHeight(), not public fields. So those two reads change while matrix.get(x, y) stays as it is. The comment says the real size is read back from the result, and that still holds, so I keep the loop bounds driven by the returned dimensions rather than the requested 512. The color lookup still runs once per set module. That is wasteful, but this change stays a straight swap, so I'm not touching it here. The resource id stays 2131099703. The ZXing and AndroidX core dependencies probably need checking in the build, and the old wrapper packages may become unused once every caller moves over, which still needs a look.

A test should encode a known string and check three things: the bitmap dimensions match the matrix's getWidth and getHeight, unset modules are -1, and set modules carry the theme color. It should also confirm that level H is the error correction level actually requested.